The networking layer is unreadable. Classes and members carry names like Tergeo, Reducio, Lordeza, Flipendo, Incarcerous and Ennervate, which say nothing about what they do. In SessionManager, sending the app-start request, reading its result and storing the server's cache hash and flush flag all take careful tracing before the code makes sense. The request queue and request types should have descriptive names so that session startup and promotion code can be read and maintained. Behaviour must stay the same.

Today SessionManager builds a requests.Reducio with the advertising ID, the limit-ad-tracking flag, the Android ID hash, the session ID, a value from Levicorpus and the stored cache hash. It hands the request to Tergeo.Lordeza().Lordeza(), casts request.Flipendo() to the IDID string, and then commits the Incarcerous and Ennervate fields to preferences. The request class shows that these fields are the cache hash and the cache-flush flag the server returns. In the other branch it calls Tergeo.Lordeza().Orchideous(), which seems to let the queue go ahead without an app start. A reader has to open three classes to follow any of it. I am renaming instead of wrapping the classes in readable adapters, because adapters would leave the unclear names in place and add another layer.

The request becomes AppStartTask with public cacheHash and cacheFlush fields. Tergeo becomes RequestQueue, with getInstance(), enqueue() and markReady(). The result getter becomes getResult(). Every call site has to move at the same time, including the promotion manager and its request types, so that the project still compiles. The commit must stay synchronous and must still run when idid is null. The fields must keep their semantics: cacheHash is replaced only by a server value, and cacheFlush starts false. A test should check that the hash and flag from a 200 response are persisted, and that the stored hash is sent back on the next start.